In the sign-in view model, the code that saves the user's details to shared preferences after a login response is hard to read. Everything under the check that user data is present sits at the same indentation as that check. The distributor/salesperson if/else therefore looks like it runs on its own, when it actually runs only when user data exists. This makes it easy to misread when preferences get written. I want the indentation to show the real nesting, with no change at all to which keys are written or when.

The sign-in response handler first checks `tempModel.data?.user_data != null`. When that holds, it stores `default_password` from `is_default_password`. It then branches. If `sales_person_id` and `distributor_id` are both not "0" and `sales_person_name` and `distributor_name` are both non-null, it writes the full set of keys: distributor, doctor, salesperson, hospital, city and their ids. Otherwise it writes only `city_id`, `hos_name`, `hos_id` and `city_name`. After that block closes, a separate `if (tempModel.success)` check runs.

The problem is purely visual. The body of the null check is indented at the same column as the `if` line itself, and the inner if/else and its braces follow that too-shallow indentation. The closing brace of the null check ends up directly under the closing brace of the else. A reader skimming the code sees what looks like a stray brace and an unguarded branch, and could reasonably conclude the hospital and city keys are written on every response. The comments inside make the same point the indentation hides: these writes depend on user data being present.

My fix is to shift everything inside the null check one level deeper. That covers the `default_password` write, the explanatory comment, the inner condition, both branch bodies and their braces. The blank lines and the layout of `else` on its own line after a gap stay as they are. Kotlin accepts an `else` on a following line after the if block's closing brace, so the parse is unchanged.

The code suggests tempting alternatives, and I am deliberately not taking them here. The repeated `SharedHelper(getApplication())` calls could be pulled into one local. The two branches share four writes that could be hoisted out. The whole block could even move under the success check. The last option would change behavior, though. The existing comment states that these preferences are written even when the server reports a failed login, as long as user data comes back. Any consolidation also risks subtly reordering writes or dropping a key. A whitespace-only change keeps the review trivial and lets a reader confirm the semantics are identical.

There is a related tidy-up on the change-password screen. There, two separate observers on `onSuccessSubmit` are folded into one. The same observer now clears the form, shows the toast and then resets `default_password` to "0" before routing. That keeps the handling of the flag this sign-in code sets in one place. It doesn't alter what the sign-in code writes.

Since nothing should change at runtime, a test should lock the current behavior in place. With user data present and `success` false, `default_password` should still be stored. With both ids non-"0" and both names non-null, all the full-branch keys should be set. If either id is "0" or either name is null, only the four hospital and city keys should be written, and distributor, doctor and salesperson keys should stay untouched. With no user data, none of these keys should be written. Running these before and after the reformatting confirms it is cosmetic.